The classes in the step-counting library that this listener and its callers depend on have names like g_2, h_2, p_2 and c_2, which say nothing about their purpose. Reading the step sensor listener, the notification service or the step counter means guessing which class stores preferences, which one is the step callback and which handles dates. This slows review and makes mistakes likely. The library's types should carry descriptive names across all code that uses them, including tests. Step counting, persistence and day rollover must behave exactly as they do today.

Today `StepSensorListener` takes a `g_2` callback and keeps it, then calls `listener.a()` when the day rolls over. It reads and writes its state through static methods on `h_2`: the step count, the reset flag, the last date, the baseline, the offset-pending flag and the last save time. It calls `p_2.a(context)` in the constructor and again when a new day starts. `getCurrentDate` asks `c_2.c(...)` for the date string. Other callers use more classes from the same package. `StepCounter` implements `g_2` and holds an `n_2`. `NotificationService` builds an `n_2` and an `l_2` and checks `k_2.b()` before it takes a new sensor value. None of these names tells a reader what the class is for.

The need comes from readability and nothing else. From how they are used, `g_2` is the step-change callback interface, `h_2` is a preferences store, `c_2` formats dates, and `p_2` probably manages a wake lock. `n_2` is the accelerometer-based detector, `l_2` is the hardware step-counter listener, and `k_2` probably throttles updates. I plan to rename them to `OnStepCounterListener`, `PreferencesHelper`, `DateUtils`, `WakeLockUtils`, `TodayStepDetector`, `TodayStepCounter` and `StepUpdateThrottle`. Every call site in this file and in the others that import them must change with the classes.

I am deliberately leaving the member names alone. `a()`, `b(int)`, `h_2.j` through `h_2.o`, `n_2.k()` and `l_2.m()` stay as they are. Renaming those methods means working out the meaning of each preference key and accessor. That is a larger change, and it is riskier, because two setters mixed up would silently corrupt stored state. Renaming only the types is mechanical and the compiler checks it. The method names can be cleaned up in a separate step once the types read clearly. I am also not adding wrapper or alias classes. Keeping the old names next to the new ones would leave two spellings in use.

There are a few edge cases to watch. `DateUtils` is a common name, and `StepCounter` already imports `com.welvavik.pressure.bp.common.utils.DateUtils`. That file does not need the library's class today. Any file that ends up needing both will have to qualify one of them, and I still need to check the imports this file has above the ones I touch. `StepActivity` names the listener type fully qualified in an anonymous class, so its text has to change as well, not just an import. Because the preferences helper keeps its method names and the keys behind them, data already stored on devices keeps working. Nothing about the keys changes.

Beyond this listener, the rename touches the library classes themselves and `StepCounter`, which implements the interface and holds the detector. It also touches `NotificationService`, `StepActivity` and `StepSensorListenerTest`. Any other file under `com.today.step.lib` that refers to the old names needs a search too. Manifest or reflection references to these classes would not fail at compile time, so they need a look.

For tests, `StepSensorListenerTest` builds an anonymous listener with overrides of `a()` and `b`. It should compile against the renamed interface with no other edits, and it should keep asserting the same step values as before. That confirms behaviour did not move. A test worth pinning down would run a day rollover and check that the listener's `a()` fires and the stored count goes back to zero. Another would feed a first reading below the stored last sensor value and check that the reboot offset is recomputed from the saved step count.